The extend-bag panel cannot draw its item grid's frame. It calls a helper that no shared base class has. The grid frame drawing currently lives only in the item tab screen. Other panels such as the extend bag need the same framed, clipped slot grid, so that drawing should be shareable.

Right now drawGridFrame sits on LangLa_ItemTabScreen. It translates g to the grid's origin (cx plus grid.cx, cy plus grid.cy) and draws a frame one pixel outside the grid. It then clips to grid.width by grid.height and translates by -grid.pos so scrolled content lines up. The caller later ends the clip with setClipToScreen. The extend-bag panel needs exactly this before its row and column loop over the grid, but it does not extend the item tab screen.

I'll move the method unchanged onto LangLa_BasePanel and make LangLa_ExtendBagPanel extend that. Its drawSkin then calls drawGridFrame. I'm moving it rather than copying it because one copy keeps the frame parameters (2, 84, 5, 1, 1) in a single place. The item tab screen should probably still inherit it through the base panel, but I still need to confirm that, and also check its callers. The panel also needs its other references aligned, and Caption needs extendBagTitle. A test should check that the translation, clip and scroll offset are the same for both panels.